The response cache is shared across all request threads, but lookups, stores and invalidations touch its nested maps with no coordination. Under concurrent load, especially right after the cache starts empty and the maps are being created and growing, threads can throw, lose each other's entries, or leave the cache inconsistent. Concurrent requests should leave every stored result retrievable and never fail inside the cache, so that caching stays correct under real traffic.

Today globalCache is a static, four-level nest of plain HashMaps: method, then target (an instance, a session id or "default_object"), then protocol name, then argument list. getValue reads it and, on a miss or an expired entry, creates every missing map level. It also records thread properties so that a later saveValue on the same thread can find the right slot and store the fresh result. invalidateCache walks the same maps and removes entries. None of these methods is synchronized, and HashMap makes no promise under concurrent mutation. Two threads can each create the same inner map and one can overwrite the other's. A resize can race with a put and drop keys. saveValue's lookups can then fail against its precondition that getValue already built every level.

The smallest coherent fix is to make invalidateCache, getValue and saveValue static synchronized, so they all share the class lock. I could swap in ConcurrentHashMap at each level with computeIfAbsent. But the operations span several levels, and the invalidator map and thread-property setup would each need separate care, so one lock is easier to reason about. Contention should be minor next to request work. I'll note the locking rule in the globalCache comment so future accessors follow it. Anything else that touches globalCache or invalidators probably needs the same lock, and I still need to check for other accessors.

A test should start from an empty cache each round, since that is where maps are built and grown. Several threads, released together by a barrier, each run getValue then saveValue over a disjoint range of arguments. The test then asserts that no thread threw and that every argument reads back its saved value.